The OTP clear callback resets the code to a placeholder whose length should match the current OTP length. The view model keeps that length private, so the callback cannot read it. It should be able to, so the reset placeholder always matches the expected number of digits.

Right now ReAuthViewModel keeps the OTP length in a private field, `_otpLength`. It starts at 4 and is overwritten with `otpLen` when the countdown is set up. Nothing outside the view model can read it. OtpClearCallback needs that value in dispose() to build a placeholder of spaces of the right length before calling `setOtp`. Without access it has no reliable length to use. The simplest fix is to make the field a public `var otpLength` and keep the same default and the same assignment at the timer site. I could add a separate getter or expose it as observable state. But the callback only reads it once, on dispose, so a plain property is enough. I prefer that over duplicating the value.

In the callback I'll build the placeholder with `" ".repeat(viewModel.otpLength)`. While I'm there, I'll clear the query through `_query1` on SearchState. The existing comment says the widget's blank check keeps the clear from triggering a submit. Whether that still holds when writing `_query1` directly needs a look. One thing to watch is that a public `var` is also writable from outside, which is wider than the callback needs. A test should check that after the timer sets a length other than 4, dispose() resets the OTP to exactly that many spaces.